Helpers such as setOutlineProvider, getChannelId, copyString and getAppName are reached through several unrelated classes named AppUtils, from packages m1, util and utils. Call sites should go through one utility in the app's own app.util package, so the screens stop depending on those scattered classes.

Right now FeedRecordActivity imports m1.AppUtils only to call setOutlineProvider on binding.swipeRefresh with 18. Other screens use the same helper family through different imports. VerifyDialog, WithdrawDialog and TaskSuccessDialog use utils.AppUtils. TaskDialog and UpdateActivity use util.AppUtils. ErrorDialog, CoinRecordActivity and DestroyDialog use m1.AppUtils. Having three namespaces for one set of behaviours is confusing. Removing or moving any one of them means hunting down every caller.

I'll point every caller at app.util.ViewUtils, next to CommonUtils and ToastHelper, and keep the method names and arguments unchanged. Behaviour should stay the same: 18 here, 12 for the dialog roots, 25, 26 and 28 elsewhere. ViewUtils also has to provide getChannelId, copyString (still returning a boolean, because the "已复制" toast depends on it) and getAppName. I still need to check that each old package's setOutlineProvider behaves the same before merging them. A quick check is that corner radii and the copy toast look unchanged.